The heart-disorder screen's binding class declares three nested-layout fields with types that do not match the rest of the app's bindings. The fields are heartDisorderQuestion, commonHeader and commonFooter, typed as HeartDisorderQuestionBinding, CommonHeaderBinding and CommonFooterBinding. Sibling screen bindings are moving these same slots onto the shared binding types in the in.co.galtelix.galtelix.databinding package. HeartDisorderBinding should follow that convention so its nested includes resolve to the same shared classes as the other screens. Otherwise it stays the one screen still using the old types, and code that handles these bindings gets inconsistent types.

Today HeartDisorderBinding exposes its three included layouts through per-screen binding types: heartDisorderQuestion as HeartDisorderQuestionBinding, commonHeader as CommonHeaderBinding, and commonFooter as CommonFooterBinding. The protected constructor takes the same three types in the same positions. The other screen bindings being updated alongside already point these slots at shared types. The question/header slot becomes MfeeUpcomingPaymentsBinding. The footer slot becomes NoContentViewBinding. The progress-style slot becomes ProgressBarBinding or LayoutProgressBarBinding, depending on the screen.

For this class I plan to retype the fields this way: heartDisorderQuestion to MfeeUpcomingPaymentsBinding, commonHeader to ProgressBarBinding, and commonFooter to NoContentViewBinding. I'll write these as fully qualified names under in.co.galtelix.galtelix.databinding rather than adding imports, which matches how the sibling files were edited. A side benefit is that no old import can silently resolve to the wrong class.

The constructor parameters have to change in step with the fields, with the order kept exactly as it is. The three nested bindings now have distinct types, so passing them in the wrong order should fail to compile. The other parameters don't change, including the view classes and the custom card and option views.

What still needs a look is everything that uses these fields. That covers the generated Impl subclass, which passes these arguments to the constructor, and any fragment or controller that reads members of heartDisorderQuestion, commonHeader or commonFooter. Those members probably differ between the old and new types. The old imports may also become unused and should be checked. A test should inflate or bind the heart-disorder layout and assert two things: each of the three fields is non-null, and each is an instance of its new shared type. That pins down the field-to-include mapping.